The generated transmutation circle looks wrong. The inner ring band is too thin and looks broken or patchy. The aether crystal in the middle floats one block above the circle instead of sitting on it. The inner ring should read as a solid band, and the crystal should sit on the circle's center position.

Right now a block gets the inner ring when its distance from the center is at least radius minus 1.75 and below radius minus 1.0. That band is only three quarters of a block wide. When integer block positions are sampled against it, some angles get no block at all, which is why the ring has gaps. Widening the upper bound to radius minus 0.75 makes the band a full block wide, which should close those holes. The lower bound stays where it is, so the spokes that fill the area inside the ring still start at the same place. I need to check that the outer ring's condition is tested first in the else-if chain, so the wider band cannot claim blocks that the outer ring already owns.

The crystal is placed at center.above(), so it hangs one block up. I'll place it at center itself. The isAir check on crystalPos still guards the placement. If the circle's own loop fills the center block, though, that check will fail and no crystal will appear. I need to confirm what the loop puts at center. A test should place the feature and check two things: the crystal is at center facing up, and the inner ring is continuous all the way around.